The lazy-inject closures for the ticket details view are declared as returning Any, so callers must cast whatever comes back to Form1099Helper. They should be typed to the helper they resolve. Then misuse shows up at compile time, and callers get the right type without casting.

Today this closure implements Function0<Any>. Its invoke picks the component's own scope if it is a KoinScopeComponent, otherwise the Koin root scope. It then calls rootScope.get<Any> with Form1099Helper::class, the qualifier and the parameters. The runtime lookup already targets Form1099Helper, so the object returned is right. Only the static type is lost, which means anyone holding this as a lazy provider has to cast. I will change the supertype to Function0<Form1099Helper>, narrow invoke's return type, and pass Form1099Helper as the type argument to get.

I am keeping the scope selection and the kclass argument unchanged. The behavior when no binding exists also stays the same: get still throws on first use. The sibling closures for AnalyticsProvider, TicketDetailsFaqHelper, TicketDetailsHelper and SeatLocatorHelper need the same narrowing. Elsewhere, kotlin.jvm.functions.Function0 references move to kotlin.Function0 and the unneeded imports go. Call sites that cast the result probably need a look so redundant casts can be removed. A test should check that invoke returns the bound Form1099Helper from the component scope when one exists and from the root scope otherwise, and that it throws when no Form1099Helper is bound.